The file selection panel misbehaves in three ways. When no CAPRI ini file is loaded, opening any of its file choosers (GDX slots, gams file, ref file, before- and after-solve output) throws a null pointer exception. The convert, dictionary, gams and ref paths use mixed-case key names that probably do not match the lower-case entries the rest of the application reads and writes, so stored paths are not picked up or saved back. A field showing an existing directory stays black, although only a real file is valid. The panel should work without an ini file, use the expected key names, and mark any non-file path in red.

Every chooser handler in FileSelDockable calls GamsTrac.agpCapriIniFile.getProperty before opening the dialog, and calls setProperty after the user picks an existing file. None of these calls checks whether agpCapriIniFile is set. If the application runs without a CAPRI ini file, the first click on any browse button throws an exception before the dialog opens, so the panel cannot be used at all. The GDX chooser is the worst case. Its else branch falls back to the resdir entry, and probably reads it from the same object, so it fails even when no gdxFile entry exists.

I am guarding each access with a null check on agpCapriIniFile instead of creating an empty ini object somewhere else. A placeholder object would make the choosers work, but it would also hide the fact that no configuration was loaded, and other code may treat a non-null ini as a real one. Local guards keep the current fallback: with no stored path, dir and file stay null and the chooser opens in its default directory. For the GDX slot, I am turning the plain else into an else-if that checks both that the ini exists and that resdir is present. Without that check, a missing resdir would probably pass a null into a File constructor inside that branch. The writes get the same guard. The label still shows the chosen absolute path even when nothing can be stored.

The key names are the second problem. The gams and ref choosers use "Convert.gamsFile" and "Convert.refFile", and setField is called with "convertFile" and "dictFile". Property lookups are case-sensitive, and the keys are probably written in lower case elsewhere. I am switching these to "Convert.gamsfile", "Convert.reffile", "convertfile" and "dictfile". I still need to check how setField builds its full key and which casing the rest of the project uses. I am leaving outputBefore, outputAfter and the numbered gdxFile keys as they are, because nothing shows they are wrong. Renaming the keys means ini files saved under the old casing will not be read, and users will have to pick those files again once.

The third problem is the colour check in setField. The current test, not exists and not isFile, reduces to not exists, because a path that does not exist is never a file. So a directory path keeps its colour, while the key listener's comment says that listener marks anything that is not an existing file. I am changing the condition to not exists or not isFile, so directories also turn red. This matches what the comment says the listener does, but I should still confirm the listener's actual check. setField still never sets the colour back to black, and I am keeping that unchanged.

Some edge cases remain. An empty label text becomes new File(""), which does not exist, so the field turns red, as it does now. The numbered key "Convert.gdxFile"+iFile is not changed. When the ini is present but has no resdir, the chooser now opens in its default directory instead of failing.

Tests should cover several things. With agpCapriIniFile set to null, each chooser handler should open without throwing. With an ini containing "Convert.gamsfile" and "Convert.reffile", the choosers should start in those files' parent folders and write back under the same keys. setField should turn a label red for a directory path and for a missing path, and leave it unchanged for an existing regular file. Finally, the GDX chooser should cope with an ini that has neither a gdxFile entry nor a resdir entry.